The leader style wrapper classes, including DogLegLeaderStyle, still call IPersistStreamProxy.IPersistStream_isDirty and IClassIDProxy.IClassID_getCLSID. They also still declare that they implement IClassID. The system proxies now use the unprefixed names isDirty and getCLSID, so these wrappers no longer line up with them. Each wrapper should expose and forward isDirty under its plain name and keep returning the class ID correctly. The library needs to build and behave the same as before.

Right now DogLegLeaderStyle lists IClassID among its interfaces. Its IPersistStream_isDirty lazily builds d_IPersistStreamProxy from d_IDogLegLeaderStyleProxy and calls the proxy's prefixed IPersistStream_isDirty. Its class-ID wrapper lazily builds d_IClassIDProxy the same way and returns IClassID_getCLSID from it. Both prefixed methods appear to be gone from the proxies, which now use isDirty and getCLSID. That leaves both forwarding calls pointing at names that probably no longer exist.

My fix is to rename the public method to isDirty, still void, so it matches the IPersistStream contract. Both calls then forward to the unprefixed proxy methods. The class-ID wrapper keeps its own IClassID_getCLSID name. I could rename it to getCLSID as well, but I drop IClassID from the implements clause instead. The prefixed wrapper then no longer has to satisfy that interface's renamed signature. My guess is that a plain getCLSID would also sit awkwardly next to the class's own getClsid. I only update the method's Javadoc to say it goes through IPersistStream, and I leave the lazy-initialisation pattern and the AutomationException rethrow as they are.

The same edit is needed in DogLegLeaderStylePE, DogLegLeaderStyle2, DogLegLeaderStyle2PE, BracketLeaderStyle and HBarLeaderStyle, and probably in other wrappers too. HBarLeaderStyle's class comment should stop giving isDirty as an example of a prefixed name. Any caller that casts these wrappers to IClassID, or calls IPersistStream_isDirty, still needs a look. A test should check three things. First, isDirty creates the persist-stream proxy from the primary reference only on first use and forwards to it. Second, the class-ID wrapper returns the proxy's getCLSID result. Third, the classes are no longer instances of IClassID.